The hand-maintained data-binding implementation classes still refer to the old binding-ID holder, `BindingIds`, for variable and field IDs. That holder is split across module packages such as `com.calmero.module_homepage` and a `binding` package. The IDs are meant to come from a single `binding.BR` class, so the lookups need to resolve there consistently. Otherwise variable dispatch and change notification stay tied to the old holder.

Right now `ItemSearchWorksBindingImpl` imports `com.calmero.module_homepage.BindingIds` and uses it in three places. `setVariable` compares `BindingIds.artwork` with the incoming id. `onArtworkIncludeChanged` checks `fieldId` against `BindingIds.all` before it sets dirty bit 0x1. The artwork setter calls `notifyPropertyChanged(BindingIds.artwork)`. The same pattern appears in the other binding impls, some importing from `com.calmero.module_homepage` and some from `binding`. The IDs should come from one `binding.BR` class, so I am swapping the import and replacing each reference with the same-named field on `BR`.

Keeping a per-module alias would leave two sources for the same IDs, so I am changing references in place. The field names have to match exactly. This file uses `all`, while `ActivityUploadThirdStepBindingImpl` uses `_all`, so I am keeping each file's existing spelling, and `BR` probably needs both. The dirty-flag logic and the ClassCastException behaviour in `setVariable` stay as they are. Other impls need the same edit, and so do comments that name the holder. A test should check that `setVariable` with `BR.artwork` returns true and that an unknown id returns false.